In the group chat conversation list, the swipe pin/unpin button sometimes shows the wrong icon. When a pinnable thread has unread messages or a mention, the button keeps stale art from a recycled row. It should always match the thread's pinned state, whatever the badges show.

Right now the `pin.loadImage` calls sit inside the branch that runs only when neither `tvUnReadCount` nor `tvMention` is visible. If either badge shows, the swipe button's image is never set for that bind. Because rows are recycled, the button then keeps whatever image the previous thread left. A pinned thread with unreads can end up offering "pin", and an unpinned one can offer "unpin". The badge gate exists only because of the small pin indicator `pinSmall`, which should hide when a badge is shown. The swipe button art has nothing to do with the badges.

So I am moving the image choice out of that condition. It runs whenever `thread.canPin` is true and picks un_pin or pin from `isPined`. The `pinSmall` logic stays where it is, still after the badge visibility is set. When `canPin` is false nothing is loaded, the same as before; that case probably matters only if the swipe action is hidden elsewhere, which still needs a look. A test should bind a pinned thread with unread count, then an unpinned thread with a mention, to the same view. It should check that the button image follows `isPined` each time and that `pinSmall` stays gone.